Tests that load images share one in-memory image cache, and it carries over from one test to the next. A test checking that a fresh process reads images from the SD card cache cannot simulate a cold start. The shared test reset should clear that cache too.

TestSupport.reset() already puts static state back to a blank slate. It nulls fields such as AppVers.readBook, addBooks and delBooks so each test starts as if the app had just launched. AsyncImageLoader keeps a static map named imageCache that reset() leaves alone. Any drawable a test loads therefore stays in memory for the rest of the JVM. The image loader test needs to load once over the network, check that the next call returns from memory, and then call reset() to act like a new process that must fall back to loadFromCache on the SD card. With a stale map, that last step proves nothing.

The field is private, so I read it through reflection in the same style as setStatic. I cast it to a generic Map and clear it instead of replacing it. Clearing keeps the same instance and works whatever the map's type. The test should pin down that after reset() the network hit count stays at one while the cached file still serves the image.